The transfer-amount form's `profile` variable is typed as the general `ProfileModel`. Its two click handlers, continue and the date picker, simply assume the object is a `TaxPaymentFragment` and cast it. Any other `ProfileModel` passed in only fails with a `ClassCastException` when the user taps. The variable should accept only the tax payment fragment, so that a wrong value is caught when it is bound rather than at tap time.

Today `TransferAmountBinding.setProfile` takes a `ProfileModel`, stores it in the `profile` field inherited from `DetailFormBinding`, and sets dirty flag `0x4L`. The generic variable setter does the same for id 53, casting to `ProfileModel`. In `onItemClick`, index 5 calls `onContinueClick()` and index 4 opens the date picker. Both read the field into a local `ProfileModel`, check it for null, and then cast it to `TaxPaymentFragment`. So the binding really only works with that fragment, yet its signature claims more. I will narrow the type everywhere it appears: the abstract field and the abstract setter in `DetailFormBinding`, the override here, the variable-id cast, and the two locals in the click handler. That makes the `ProfileModel` import unused, so it goes. The alternative would be `instanceof` guards in the click cases, but those would hide a wiring mistake instead of surfacing it.

Edge cases: a click before `setProfile` still does nothing, because the null checks stay. The casts inside the click cases become redundant, and I can leave them for now. A non-fragment passed to the variable setter under id 53 now throws at bind time. Every caller that currently passes a `ProfileModel` still needs a look, because each must now supply a `TaxPaymentFragment` or it will not compile. The doc comment on `onItemClick` needs rewording to fit the narrower type. A test should check that binding a `TaxPaymentFragment` through id 53 and then clicking index 5 calls `onContinueClick`, and that clicks before binding are no-ops.